Opening the track browser crashes when the track folder on external storage does not exist yet, for example on a fresh install before any track has been saved. The screen should open and show an empty list of tracks instead of failing.

In onCreate the browser builds trackDir from the external storage directory and the configured track path, then loops straight over trackDir.listFiles(). When that folder is missing, listFiles returns null rather than an empty array, so the enhanced for loop throws a NullPointerException before the adapter is ever created. The fix is to keep the array in a local, check it for null, and run the existing .gpx/.kml filter only when there is something to list. trackFiles then stays empty, and the ArrayAdapter is built from it as before.

I could create the directory here with mkdirs instead. But a screen that only browses should not change storage, and listFiles can also return null for other I/O failures, so the null check covers more cases. The name filter stays the same: both extensions are four characters long, so stripping four characters still works. A test should open the activity with no track folder and assert that the list adapter's count is zero. A second test should confirm that only .gpx and .kml names appear, shown without their extension.